The help screen's code is hard to read because two of its fields have names that mislead. The field that chooses between the rule text and the image guide pages is an int that holds 1 or 2, yet its name, m_bSeletcBoolean, suggests a boolean and is misspelled. The array pageY holds the two tab titles, not a Y coordinate. Please give both fields names that say what they hold, so the drawing and touch code can be followed. The help screen must look and behave exactly as it does now.

The help screen keeps its state in an int field, m_bSeletcBoolean. Its doc comment says 1 shows the rule text and 2 shows the image guide pages. The draw method switches on it, and so do the touch-down, touch-move and touch-up handlers. Touch-down changes it when a tab is hit: in mode 1, a tap inside ConWin3 sets selectNum to 1 and the mode to 2. In mode 2, a tap inside ConWin2 sets selectNum to 0 and the mode back to 1, and a tap inside ConWin3 sets selectNum to 1 and the mode to 2. Two methods near the end of the class also set it to 1 and 2 after starting the easing animation. The String array pageY holds the two tab titles, "游戏规则" and "桌面指南". Both draw branches loop over it and draw each title at x 480+i*150, y 45, size 22, in white.

Neither name fits. The "b" prefix and the word Boolean mislead the reader, since the field is a two-valued int mode, and "Seletc" is a typo. pageY reads like a vertical page offset, which is confusing next to a scrolling text view that tracks Y positions. I will rename the mode field m_iShowMode, which follows the m_i prefix already used for ints such as m_iDownX, and rename the array pageTitles.

I could turn the mode into a real boolean or an enum instead. I'm keeping the int on purpose. The switch statements are written as case 1 and case 2, and the documented values are 1 and 2. Changing the type would mean rewriting every branch, which turns a pure rename into a change in logic. That risks altering behavior in a screen where the goal is only readability. If a type change is wanted later, it can be done on its own.

Every use has to move together or the class won't compile. That covers the field declaration, the switch in draw, the three switches in the touch handlers, the three assignments in touch-down, and the two assignments in the page-jump methods. For pageTitles, both title-drawing loops change, in the text branch and the image branch. The mode field is private, so the compiler will catch any use I miss inside the class. pageY has package access, though. I still need to check that no other class in the package reads HelpInterface's pageY before I rename it. UserInterface has its own field named pageY, a single String, and it gets its own rename to pageTitle. That is independent of this one.

Nothing else should change. The values 1 and 2 stay the same, the ConWin2 and ConWin3 hit tests keep their strict bounds, and the title coordinates, font size and color stay the same. The default mode stays 1, so the screen still opens on the rule text.

A test should pin the behavior to what it is now. On first draw, the rule-text branch runs. A touch-down inside ConWin3 switches to the image pages with selectNum 1. In image mode, a touch-down inside ConWin2 returns to text mode with selectNum 0. The two page-jump methods leave the screen in mode 1 and mode 2. Both tab titles are drawn in both modes at the same positions. A successful compile plus these checks should show that the rename changed nothing a user can see.